TurnController's local variables have short names that don't match their types, and some mislead. The ScreenGroup is called brm, the BattleField is cli, and the current Unit is p. In commitTurn the Layout is even named field, while the BattleField is cli. This makes the turn logic hard to read and invites mistakes, since "field" means a Layout in one method and nothing in another. The sibling screen classes are being given consistent descriptive names, and TurnController should read the same way. Behaviour must stay exactly as it is.

TurnController's methods repeatedly fetch the same handful of objects: the current Unit, the GameView, its sceneGraph ScreenGroup, that group's first child (a Layout), its second child (a BattleField), and the MapRenderer cache. The names used for them are p, brm, cli and, in commitTurn, field for the Layout. None of these say what the object is. The worst is commitTurn: a reader sees field and assumes BattleField, but it is the Layout, and the BattleField is cli. The sibling classes (ResultMode, GameStateController, LevelSequence) are moving to one vocabulary: unit, view, group, layout, field, cache. TurnController should match so the same concept has the same name everywhere.

The fix is a plain rename of locals in commitTurn, getStatus, getState and applyEnabled. The ScreenGroup becomes group, the Layout becomes layout, the BattleField becomes field, and the Unit becomes unit. There is one exception: commitTurn keeps owner for its Unit, because getStatus already uses owner for the BaseController taken from unit.owner. Renaming commitTurn's owner to unit would be consistent, but it isn't needed for clarity there, so I leave it. I'm not introducing helpers to fetch the group/field/layout trio, even though the repetition suggests one. That would change structure across several classes, and the goal here is readability without touching call order.

The rename in commitTurn needs care because field currently names the Layout. I have to swap the meanings without crossing arguments. In the call group.cache.drawUnitWithCursor(owner, field, layout), the BattleField must stay second and the Layout third, exactly as cli and field were passed before. placeCursor must still be called on the BattleField. In getStatus the call order matters too: applyEffect, collapseCells for players, calculateDamage into selectedIndex, showHighlight, drawUnitWithCursor, peekShort, showFrame, chooseTile, applyIndex with unit.speed. All of that stays identical, only with new names. The same holds for the else branch and the trailing layoutCells(unit).

In getState and applyEnabled only p becomes unit, plus brm/cli becoming group/field in applyEnabled. No condition changes. The thresholds stay as written: elapsedTime() > 1000, isNotSpecial, and the !flag branch that adds steps, records the item and clears the target. Because every rename is local to its method, no field or signature changes. The parameter in getOption is already key, which matches what ResultMode is adopting. No other file has to change because of this one, though the sibling classes are being renamed in the same spirit.

The risk here is purely mechanical: a missed occurrence, or a rename that shadows something. There is no class member called field, unit or group that I'd shadow, as far as this file goes, but I'll check the rest of TurnController and BaseScreen before finishing. Compilation will catch missed renames. It won't catch swapped arguments of the same type, but Layout and BattleField are distinct types, so a swap in drawUnitWithCursor would fail to compile unless the parameters are loosely typed. I'll confirm that signature.

For tests, behaviour should be byte-for-byte the same. Any existing turn-flow test should pass unchanged. If one is worth adding, it would pin commitTurn and getStatus: mock the scene graph and assert that drawUnitWithCursor receives the BattleField and the Layout in that order, and that placeCursor and showHighlight hit the BattleField.